The export screen repeats the same chat-feedback code for each export kind. Every success and failure message for transactions, player profiles and alerts is written out again in its own block. I want one shared way to report how an export ended, so the messages stay identical and are easy to change.

Right now ExportSettingsGUI builds a fresh anonymous DataExporter.ExportCallback at four call sites: all-player transactions, single-player transactions, profiles and alerts. Each one sends the same "§6[Auditor] §aExported N ... to file" message on success and the same "§cExport failed:" message on error. Only the record noun differs. Since the callback only needs the player and that noun, I'll give BaseGUI a protected helper that takes the noun and returns the callback. Subclasses already get `player` and the item helpers from BaseGUI, so this fits there better than in a private method on ExportSettingsGUI. Other GUIs that export can then reuse it.

The strings have to stay exactly as they are, including "player profiles" for the profile export, so the output in chat does not change. The import of DataExporter moves into BaseGUI. ExportSettingsGUI should probably be checked for an import it no longer needs. A test should confirm that each export type still sends the same success text, with the right count and file name, and the same failure text.